The keyword search in the store screen can show the wrong results. When the user types quickly, replies for both the seller search and the product search can arrive out of order, so a late reply for an older keyword overwrites the list and status for the keyword now in the box. Also, when the server answers with an error status instead of failing outright, the results list is emptied but never refreshed on screen and no failure state is shown. Results should always match the current keyword, and server errors should show up as a failed search.

Both search methods enqueue a Retrofit call that reads mKeyword when the call is built. Their callbacks then clear DataFactory.mSearchKeywordList, set mResult and notify mAdapterKeywordListView with no check that the keyword is still current. As the existing comment says, the callback runs after mResult is reset at the end of the method. Whichever reply lands last wins, even when it belongs to a keyword the user has already replaced. In onResponse, the notify and the result status are set only inside the isSuccessful branch. A non-2xx reply clears the list but leaves the adapter showing stale rows and leaves mResult at whatever the method reset it to.

For the ordering problem, I'll copy mKeyword into a final local before building each call and use that copy as the request parameter. At the top of both onResponse and onFailure, the callback returns early if the copy no longer equals mKeyword. Elsewhere in the project I'm cancelling a held Call reference instead. Here there are two methods with different response types, and each would need its own field, cancel step and isCanceled check in onFailure. Comparing keywords needs no extra state and drops exactly the replies that no longer apply. The comparison calls equals on the captured copy, so mKeyword must be non-null when a search starts. I should confirm that on the path that triggers these methods.

For the error-status problem, I'll give the isSuccessful check an else branch that sets mResult to "FAILED". I'll move the notify out of the branch so it runs on every reply that passes the keyword check. The success path still sets "NO_DATA" where it did before, and onFailure keeps clearing the list and notifying, now behind the same guard.

A test should type one keyword, then another, and deliver the first reply late. The list and mResult must then reflect only the second keyword, for both seller and product search and for both success and failure callbacks. A second test should return an HTTP error for the current keyword and check that the list is empty, the adapter is notified, and mResult is "FAILED".